Several shop screens misbehave in ways the shop job tests do not catch. A product image indicator shows no dots when its pager already has pages, or when the same pager is given to it twice. After a voucher is removed, the bag never offers the voucher field again. A row restored with Undo after a swipe can stay shifted sideways. A product added during checkout lands among the address, card and voucher rows. Order history with no orders shows no message. The bag's bottom sheet state after applying a voucher is also unchecked. These screens should behave correctly, and the tests should guard each behaviour.

The shop job tests walk real user paths. They open a product and page its full-screen images, change bag quantities and apply a voucher, swipe a row away and undo it, go through checkout, and open order history. Each path stops at its happy ending. The fixes going in alongside cover the indicator, the swipe callback and probably the bag, checkout and order screens. The tests need to pin each of them, or they can quietly regress.

For the product images, CircleIndicatorLayout's viewPager setter now drops its observer and listener from the previous pager. It also calls pagerObserver.onChanged() at once, so an adapter that already holds pages draws its dots. I can check this next to the existing full-page fragment check: build a fresh CircleIndicatorLayout on the product activity and assign the already-filled pager twice. It should end with exactly as many children as the adapter has pages, 3. A single assignment would show that dots appear without a data change. Assigning twice also pins that re-registration neither duplicates nor loses the dots.

In the bag test, the voucher is applied and the total reaches ฿2,322. At that point I assert that the BottomSheetBehavior on bottom_sheet_container is STATE_COLLAPSED. The sheet's resting state probably depends on how much vertical room there is. So I pin the test to a tall screen with a Config qualifier of h800dp rather than trusting the default device height. Next I tap voucher_remove on the voucher row and wait for the total to return to ฿2,580. Then I wait until "Have a voucher code?" is shown again. That is the bug: the redrawn voucher row kept its applied look and never offered the input again.

The undo path matters because ItemTouchHelper moves the row's foreground and trash icon in onChildDraw. Until now nothing put them back, so a recycled or restored row could stay translated. SwipeDeleteCallback now overrides clearView and resets both through the default UI util. After Undo brings the count back to 2, I assert that row 0's foreground has a translationX of exactly 0f. A non-zero value there is what users would see as a half-hidden row.

For checkout, the rows come first: address, card, voucher. Products follow them. I wait for the address subtitle "1 Road" so the list is settled, add product 106 through AddToBagUseCase, and wait for five items. The two products must be at positions 3 and 4. I compare their names after sorting, "Crew Tee" and "Oxford Shirt White", because their relative order is not what this change is about. The point is only that neither slips in among the fixed rows. The existing address-book steps then continue unchanged on the same list.

For order history, I start OrderActivity after signing in but before checkoutBag, and wait for "You have no orders yet." to be shown. Starting it as a separate activity keeps the later path, which starts its own OrderActivity once an order exists, as it was. I rely on waitUntil throughout rather than fixed delays, since each screen loads from use cases asynchronously.